The view model providers in the DI packages (MoreViewModelProvider, ReferralsListViewModelFactory, CreatePinCodeProvider, HearingTestSoundsFactory and others) check their parameters through a helper whose class and method names are unreadable. Nobody can tell from a call site what it does. It also takes the parameter name first and the value second, which is backwards from the usual convention. These checks should use the standard Kotlin non-null parameter check instead, keeping the same parameter names and the same order. That makes the DI code readable and stops it depending on an opaque helper.

In `MoreViewModelProvider` the factory method, after resolving its ten instances, dereferences `this.module` through `getClass()`, so a null module fails with NullPointerException. It then runs one check per dependency before building the `ViewModelFactoryBuilder`. Each check calls `Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y` with a string label first and the object second. The labels are "fragment", "schedulers", "eventTracker", and so on. Judging by the labels and by where the calls sit, this is probably a null check that names the offending parameter. The class and method names are unclear, though, so a reader has to look the helper up to be sure. The same pattern repeats in the referrals list, pin code creation and hearing test factories, and probably in other DI classes too.

I want these call sites to state their intent directly. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the standard check Kotlin uses for non-null parameters, so it fits. Its argument order is the reverse of the current helper: value first, name second. Every call therefore needs its two arguments swapped, not just renamed. The old helper probably takes a String and then an Object. A reversed call would then mostly fail to compile, because the value objects are not Strings, so the compiler catches most slips. It would not catch one where the value happens to be a String, but none of the values here look like one.

I keep every label string exactly as it is, including the ones that don't match the variable they guard. "schedulers" guards `this.schedulersProvider`. "getSelectedEhrUseCase" guards a provider field. In the hearing test factory, "getSelectedEhrUseCase" guards a `PagedInfectionsProvider`. "FingerprintManager" keeps its capital F. These names end up in error messages, so changing them here would be a separate decision. I also keep the order of the checks, so the first null parameter reported stays the same. For fields like `this.observeFinanceNotificationsCountUseCaseProvider`, the check still receives the provider itself, not the value it supplies, which matches the comments in the referrals factory. The `getClass()` module guard stays where it is, ahead of the checks.

The other possible approach is to rename the helper class and method in place. That leaves a project-local wrapper around a check Kotlin already provides. It also keeps the reversed argument order, which invites mistakes in future call sites. Calling `Intrinsics` directly is simpler. What I can't confirm from these call sites alone is whether the old helper throws the same exception type and message as `checkNotNullParameter`. I need to look at its body before calling the swap behavior-neutral. If anything catches or inspects those exceptions, that matters.

Beyond this file, each affected class needs the `unnamed.Pvk6qLVSVxIpgENJS5QieSWaeF3` import replaced by `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib must be on the compile classpath for these modules. That is probably already true, but I should check. After all call sites are converted, I should search for any remaining uses of the old helper. If none are left, it can be deleted in a follow-up.

Tests should pin the observable contract. Passing a null fragment to `MoreViewModelProvider` should throw, and the failure should name "fragment". A null provider field should fail naming its existing label, such as "schedulers". With every argument present, the factory should still produce the same view model as before. A similar case per converted factory would catch a swapped argument pair that compiles, for example by asserting which parameter name the error reports.